The generated binding classes for the QR-code scan screen and other layouts get the data-binding default component through an unclear, one-letter accessor on DataBindingUtil. I want them to use the library's readable default-component getter so the code is understandable, consistent and stays tied to the public API.

Today QrcodeScanActivityBinding's inflate, inflateWithParent and bind each pass DataBindingUtil.i() as the component to inflateWithComponent, inflateWithParentAndComponent and bindWithComponent. What i() returns is unclear from its name. These calls probably mean the default component, so I'll call DataBindingUtil.getDefaultComponent() instead. I'll change only the argument, not the wrapping methods or their comments. Keeping the explicit-component helpers and changing only which getter feeds them keeps the change small and the delegation structure intact. I still need to check that i() really returns the default component, so behaviour does not shift.

The same three call sites appear in every binding class, including MeFragmentBinding, SmarthomeDoorLockSettingBinding, AppVersionUpdateActivityBinding and the item bindings. All of them need the same swap so no call to i() is left behind. A search across the project should find any stragglers. A test should pin down that inflate, inflateWithParent with attachToParent true and false, and bind still return a binding. In the true case the view should be added to root. In the false case root should be used only for layout params. It should also check that the component is the one set as default.